Both game-pay bottom sheets pick their default pay method through an unclear helper in `kotlin.collections`, so nobody can say which method gets preselected. The default should plainly be the first method in the loaded list. Both dialogs must agree, so the method shown is the one paid with.

Today `GamePaySelectDialog` sets `payMethodBean` from `o00000_2.oOO00O(payway_list)` and forces it with `!!`. `GamePayDialog` calls the same helper twice: once to render the icon for the current method, and again on the `tvBuy` click before `startPayment`. What that helper returns is unclear, and the comments rely on all three call sites agreeing. I'll replace every call with `firstOrNull()` on the list and drop the `o00000_2` import from both files.

I'm using `firstOrNull()` rather than `first()` because the buy click already treats the pick as nullable. `payway_list` can be absent there, and `startPayment` receives whatever comes out. In the select dialog, the `takeIf { it.isNotEmpty() }` guard means the list has at least one entry. The `!!` should then throw only if that first element is itself null, which still needs a look at the element type. I'll update the `GamePayDialog` comment that names the old helper.

A test should check three things. The select dialog's preselected method should equal the first list entry. It should match the method `GamePayDialog` shows and pays with. A missing list on the buy click should pass null through instead of crashing.